When GetExploreDevicesWorker hits an error while fetching or storing Explore devices, it logs the error and still reports success. The scheduler then never learns the sync went wrong. The worker should report failure on such errors, and cancellation should still behave as cancellation.

Right now doWork wraps the lookup and the replaceDevices call in one catch of Exception. It logs the exception with Timber.e and falls through to Result.Success(). The comment there says so outright: the worker reports success even when the lookup or the store fails. So a 500 from the sync endpoint looks like a clean run. My plan is to return Result.Failure() from that catch. The broad catch would also swallow CancellationException, since it is an Exception. A cancelled coroutine would then be logged as an error and turned into a failure. I'll catch CancellationException first and rethrow it, so cancellation propagates and Timber isn't noisy about it. The comment inside the catch needs updating to say failure.

On the test side, the comment about errors needs to say the worker now fails. I'll add a case where a stored access token exists but the server answers 500. That case should pin the result to ListenableWorker.Result.failure(). The existing no-account case still expects failure and no requests.